Job 19, saving from the editor, has no test coverage. Nothing checks that the editor's save button, used through its "save to album" choice, writes the edited image to disk. A regression could leave the save writing nothing, writing the wrong file type, or writing the unedited picture, and no test would fail. I want a test showing that after an edit and a save, exactly one JPEG lands in the app's camera folder at the right size, with the edit visible in it. It should also check that the save uses up the free-use count it was given.

This test class currently covers job 6: opening the editor on a picked image, the backdrop, compare, undo, redo, and the back-press dialog. Everything goes through `EditorHost` and the `Quarters` test image. Nothing drives the save path, so I am adding one test to this class and widening the class comment to name both jobs. I expect no production code to change.

The flow reuses the existing helpers. I open the editor on `Quarters.make(200, 100)` and apply a visible edit by tapping tool 7, then `iv_center_tool`, then `iv_confirm`. Tool 7 is probably a flip, judging by how the assertion reads. Then I click `siv_save` and `ll_save_to_album`. The save probably runs off the main thread, so I wait with `EditorHost.await` until `ImageFileUtils2.cameraDir` holds exactly one file instead of checking right after the click. Robolectric may share that folder across tests in a run, so I delete whatever is in it first. `listFiles()` and `list()` can return null, so both the cleanup and the wait condition guard against that.

To check the output I decode the saved file with `BitmapFactory` rather than comparing bytes. JPEG is lossy, so an exact match would be brittle. I assert that the name ends in ".jpg" and that the width is 200, which shows the full-size edited image was written, not a thumbnail. I sample the pixel at (0.1, 0.1) and require green above 200 and red below 60. The loose thresholds absorb compression noise while still telling the flipped quadrant from the original one. This assumes the quadrant that lands top-left after the edit is green, which I still need to confirm against `Quarters`.

The test also sets up `AppPrefs` by calling `incrementFreeCount()` once before saving, and asserts `getFreeCount()` is 0 afterwards. That pins that one save consumes exactly one count. I need to make sure state in `AppPrefs` does not leak between tests the way the camera folder does. The existing `@After` teardown probably covers this, but it needs a look. New imports are `BitmapFactory`, `AppPrefs`, `ImageFileUtils2` and `java.io.File`.